Building a CORBA reference for an entity EJB object still goes through the home's old CORBA info holder and its provider's ORB. The IIOP pieces now belong with the bean's own deployment metadata. Reference creation should get its key bytes, repository ids and reference factory from that metadata, and keep the existing error and caching behaviour.

Today the reference for an entityEJBObject is built from entityEJBObject.context.home.getCorbaInfo(). If that is null, a RemoteException is thrown saying the home is not iiop-accessable. If it is present, the key bytes come from the CORBA provider's createReferenceBytes. Then the ORB's create_reference_with_id builds the reference, using the first entry of getRemoteInterfaces() as the repository id, and the result is cached through _setCORBAReferenceCache. I am moving this to the bean descriptor returned by getBean(). Its object locator encodes the object into key bytes through encodeObject, and its POA creates the reference. getRepositoryIds() stands in for the remote interface list. Creating the reference on the POA makes sense because the POA owns the object keys it will later dispatch on, which the raw ORB does not.

The null check now tests getBean() instead of getCorbaInfo(). I still need to confirm that getBean() is actually null when IIOP is off, and not merely missing a locator. If that is wrong, a non-IIOP home would hit a NullPointerException instead of the clear message. The branch above that sets keyData to an empty array skips the null check, but the debug print and create_reference_with_id both call getBean() unconditionally. The old code had the same shape with getCorbaInfo(), so I leave that path alone. getRepositoryIds()[0] assumes at least one id. Other callers of getCorbaInfo() probably need the same migration. A test should check that the reference carries the first repository id, that the key decodes back to the same object, and that the cache is populated.